The kitchen peer sync helpers no longer build against the updated shared library. The library's order entity and application base class now expose plain properties instead of getter and setter methods, and the connected-devices set probably admits null entries. The helpers that mark an order removed, build a transfer or split copy, and list peer IPs to broadcast to must compile again. Their behaviour, and the list of peers they return, must stay exactly as before.

The removal helper stamps status 1, sets the event type to UserConfirmedOrderRemoval, and fills timeFinished only when it is zero or negative. The transfer helper sets status 2, the source and destination tables, and the UserConfirmedTransferOrSplit event type. connectedKitchenPeerIps takes a snapshot of SyncService.connectedDevices under its own lock, merges it with the registry peers, and passes the server IP from Application.get(context) to kitchenPeerBroadcastTargets. The calls setEventTypeId and getIp() break because the library now exposes eventTypeId and ip as properties. The app's own Application subclass is moving to overriding name and databaseName as properties in the same way. The fix here is a mechanical switch to property syntax, with nothing else changed.

The snapshot needs a decision of its own. If connectedDevices now holds nullable Strings, toList() gives List<String?>, and that no longer fits the List<String> the merge and kitchenPeerBroadcastTargets probably expect. I use filterNotNull() inside the same synchronized block. It keeps the copy under the lock and drops entries that could never be a valid target. A cast would throw, or let a null reach the broadcast code. I still want to check the library's declared element type. A test should pin down three things. The removal helper sets the event type and keeps an existing finish time. The transfer helper sets the transfer event type. A null entry in connectedDevices is left out of the peer list, and the other peers still come through.